When ShowDialogAction is invoked with kind 0, it casts its argument to MeasurementBuilder before showing the owner dialog. The argument the caller actually passes is a DisposableEffectScope, so the cast fails and the dialog never appears. Kind 0 should accept that scope, show the dialog and return its deferred action.

Today invoke switches on kind. For 0 it casts arg to MeasurementBuilder, calls showOwner, which only calls owner.show() and never reads its parameter, and returns DeferredAction(owner, 1). Any other kind casts arg to androidx.fragment.app.j and dismisses on back. This action probably runs from a disposable effect, so kind 0 gets a DisposableEffectScope and the cast throws ClassCastException. I'll make showOwner take a DisposableEffectScope, cast to that type at the call site, and change the import to match.

I could drop the cast and pass nothing, since showOwner ignores its argument. Keeping a typed cast means a wrong caller still fails loudly, and the scope is kept there for any later dispose work. The else branch and DeferredAction(owner, 1) stay as they are. A test should invoke kind 0 with a DisposableEffectScope and check that owner.show() is called and a DeferredAction comes back. It should also check that other kinds still handle the back dismissal and return Unit.